The country code resolver and the suppliers it reads from are hard to follow. The clock, the stored values, the enabled flag and every country source are typed against an interface whose name and single method say nothing about what they do, and the ISO country set is built with a helper whose name is just as unclear. Reading the one-day reuse rule or the source priority means decoding these names first. The wanted outcome is that all of this reads plainly, with no change to how a country code is chosen or saved.

Today resolveCountryCode reads the clock, the saved-at time and the stored country through a method named b() on values typed as x8.a_2 or the store and flag types. It reuses the saved code only when the enabled flag reads true and the age is at least 0 and under 86400000 ms. Otherwise it walks the sources list in order, casts each element to x8.a_2, and treats a throw as no code. The static isoCountries set comes from n8.i_2.M over Locale.getISOCountries(). It is unclear what these names mean, and that is the whole problem: nothing here is broken, it is just unreadable.

I want one clearly named supplier interface with a read() method, ValueSupplier in a functions package, and a small collection helper, n8.CollectionUtil.asCollection, that returns the array's elements as an insertion-ordered set with duplicates kept once. I prefer renaming the shared interface over wrapping it, because wrappers would leave two names for the same idea. The helper keeps Locale order, which does no harm for a membership set. Its exact match with the old helper's behaviour is something I still need to confirm.

Every implementer has to move together. CountryProvider switches to read(). The enabled flag i0 becomes a ValueSupplier that reads the marker file. PrefsValueSource and the clock need checking so they expose read() too. Other callers of the old method across the project need a look as well. A test, probably driven through the Robolectric Host, should pin down the following: a fresh saved code is returned, a stale or negative-age code forces a lookup, a false flag forces a lookup, source order sets priority, and a throwing source is skipped.